On the "my messages" tabs, if the first load fails, pulling up to load more crashes or does nothing useful, because loading more assumes a list was already loaded. A failed load-more page is also skipped for good, and the load-more spinner can keep spinning. Pulling up should recover an empty tab, retry missing pages, and always stop the spinner.

Right now loadMore increments page, fetches it, and copies mMineMessageList into a new ArrayList before appending. When the first reloadData failed, mMineMessageList is still null, so that copy throws. When a page comes back null or the request throws RestClientException, page has already been incremented. The next pull-up then asks for the page after it, so the failed page is never fetched. Also, the end-of-update path only calls endRefreshing on mRefreshLayout, so the load-more indicator is probably never ended there.

I'll check for a null list at the top of loadMore and hand off to reloadData, so pulling up on an empty tab loads page 1. Faking an empty list would instead push the page count ahead. On a missing page or an exception I'll decrement page so the same page is requested again. Next to endRefreshing I'll add endLoadingMore inside the existing null check on mRefreshLayout. NewsContentFragment gets the same treatment. A test should fail the first load, go online, pull up, and see page 1's items.